The view-binding code in the generated fragment classes contains redundant casts. The lookups for OrderHoldListFragment_ and CustomerSearchDlgFragment_ wrap hasViews.internalFindViewById results in a (View) cast even though the target is a plain View. These casts do nothing, add noise and raise redundant-cast warnings. Binding code should cast only when a narrower type such as LinearLayout, ListView or Button is required.

Right now onViewChanged in OrderHoldListFragment_ assigns menuGrpMvLeftBg and menuGrpMvRightBg, and the locals view_checkitemMvLeft and view_checkitemMvRight, through a ((View) ...) cast around internalFindViewById. The same pattern holds view_exitBtn in CustomerSearchDlgFragment_. These targets are declared as View, and I take it internalFindViewById already returns View. If so, the cast is a no-op that only produces redundant-cast warnings. I still need to confirm that return type in the HasViews interface before relying on it.

The fix is to drop only the (View) casts. Casts to LinearLayout, ListView, ImageView, EditText and Button stay, because those narrow the type and are required. Bytecode and runtime behaviour are unchanged. Null results still flow through, and the existing null checks before setOnClickListener keep working. The other generated fragments probably have the same pattern, so I'll search for "(View) hasViews" across the project and handle each one.

No new test is really needed. The project should compile with fewer warnings, and the existing click wiring on checkitemMvLeft, checkitemMvRight and exitBtn should still work.